The comparator cases that order views by elevation and rank track-candidate lists rely on in-house helpers (`ViewElevation` for a view's Z value and `OrderChain` for chaining comparisons). These duplicate what AndroidX and Guava already provide, and other code is moving off similar local wrappers. The comparator should use the standard library equivalents so those helpers can be retired. Sort order must stay exactly the same, including ties and NaN elevations.

In the view case I read each view's Z through `ViewElevation.getZ` and compare with `>` and `<`. If either value is NaN, both tests fail and the views compare equal. `androidx.core.view.ViewCompat.getZ` returns the same kind of float, so I can call it directly. The NaN comment and the comparisons stay as they are. I still need to check what `ViewCompat.getZ` returns on older API levels, probably 0, and whether the local helper did the same. The `viewMap` lookup stays untouched.

In the track-candidate case `OrderChain` compares three levels in order. First is the preference result of the best candidates under the primary orders. Then the list sizes. Then the best candidates under the secondary orders, using `CandidateOrder.TIE_BREAK`. Guava's `ComparisonChain` does the same job. It has no entry point that takes an existing int, so I start a chain and compare `comparePreference`'s result against 0, which keeps only its sign. The sizes go through the int overload in ascending order. The last level uses the overload that takes a comparator. All `Collections.max` arguments are still evaluated eagerly, so every list must be non-empty, as the comment says. An empty list would throw. A test should build pairs of candidate lists that differ at exactly one level: the preference, the size, and the tie break. It should check the sign at each level, and also that an earlier non-zero level wins over later ones. For views, a test should cover higher Z, lower Z, equal Z and NaN.